The two-value result type that carries a result code plus a payload has a name that says nothing about what it is, and its accessors are just `a()` and `b()`. In the QR code handler, a check like `validCodeRes.a() != ResultCode.SUCCESS` forces every reader to look up which accessor is the code and which is the data. The same type runs through the available-service query, the account window and order confirmation. I want it to have a descriptive name and clearly named code and data accessors everywhere it is used, with no change in behaviour.

Today `verifyQrCodeAsync` submits a callable to `GlobalExecutor` that calls `handleQrCode`, which delegates to `handleQrCodeRspInternal`. That method first calls `verifyQrCodeFromServer`. If the result's `a()` is not `ResultCode.SUCCESS`, it logs the code and returns that result as it is. Otherwise it runs the token refresh and returns `newResult(webToneRspCode, validCodeRes.b())`. The result carries the refresh's code but keeps the server check's URL as its value, even when the refresh fails. Every signature on this path, and the async task type, is expressed as `up<String>`. The logic is sound. The problem is that the type name `up` and its accessors `a()` and `b()` are unclear, so the meaning of each call has to be worked out from context.

I want the type itself to carry the meaning, so I am renaming it in place to `CommonResult`, with `getCode()` and `getData()` replacing `a()` and `b()`. I considered a thin wrapper, or a subclass with readable accessors layered over `up`. That would leave two names for one concept and invite mixed usage, so a straight rename is cleaner. The two-argument constructor shape stays as it is. `new CommonResult<>(-1, new AvailableServices())` in the query task, and the `AccountResultCode` constructions in the account view model, keep the same (code, data) order.

The rename has to reach every user, or the build breaks. In this class, that means the return types of `verifyQrCodeAsync`, its inner `Callable`, `handleQrCodeRspInternal`, `verifyQrCodeFromServer` and the package-private `handleQrCode`, plus the import. `newResult` builds the returned value, so it probably needs the same treatment; that still needs a look. Elsewhere, `AvailableServiceQueryTask` uses the type in its `BaseTask` parameter, its promise types and its listener generics. `AccountWindowViewModel` reads the pair through raw casts, where `b()` becomes `getData()` and `a()` becomes `getCode()`. Those raw casts won't be caught by generics, so I have to map each accessor carefully. `OrderConfirmActivity` uses the type in its product listener and exchange-rate handling. Other files probably need the same import swap.

The one subtle spot is the accessor mapping. `a()` is the code and `b()` is the data, and swapping them in a raw-cast site would compile silently and mix up the branch choice and the returned code. The null-response path in `verifyQrCodeFromServer`, which reports SERVER_ERROR carrying the original code, should come out untouched.

Tests should pin down three things. A failed server check returns exactly that result's code and data, and does not refresh. A successful check returns the refresh's code with the server's URL as data, whether or not the refresh succeeds. A null server response yields SERVER_ERROR with the original code as data.